The reader controller no longer builds against the current support library or the project's own helpers. Calls on the action bar, fragment manager, dialog fragment and comparator helpers use short names that are unclear and do not match the real APIs. Several reader helpers have been renamed too: preference accessors, the sharing call, the search-state check, an animated-view field and the plugin's guide accessor. The account id has also become numeric. The controller should compile again and keep its current behaviour, so the reader can be built and shipped without regressions.

Today the controller sets up the reader screen. It configures the action bar from the book's title and author, puts fragments into the container and takes them out, restores search and settings state, and walks back-actions newest first. Many of these calls are written with names like actionBar.v, actionBar.F, manager.r(), .s(...).j(), fragment.z2 and Comparators.g. These names are unclear and do not line up with the AppCompat, fragment or java8 comparator APIs. The other files being touched show the same pattern, for example MaterialDialog builders, loader callbacks and RxJava chains. So this is a wider cleanup and not a local bug.

My approach is to map each call to the real method by what it does where it is used. setActionBarDisplayOptions passes the option mask, so it uses setDisplayOptions. configureActionBar sets the title, the subtitle and the ab_ic_back indicator, matching setTitle, setSubtitle and setHomeAsUpIndicator. The dialog calls become show and dismiss. In the fragment code, every r() opens a transaction, so each becomes beginTransaction. The operations are replace, show, remove and detach. The one point that needs care is commit. The replace path ends in a different call (j) from the show, remove and detach paths (i). I read that as the two commit variants: commitAllowingStateLoss for the replace and plain commit for the rest. I keep that distinction and do not make everything one kind of commit. Otherwise the state-loss behaviour of the replace would change without anyone noticing.

Next come the renames in the project's own classes. The ReaderPreferences accessors move to the "isXDisabled / isXShown" style: setEpubScrollDisabled, isEpubScrollDisabled, setGuideShownOnEveryOpening, isGuideShownOnEveryOpening. AnnotationsActivity moves to the same style. Other renames follow: DefaultSharingProvider.share, ReaderState.isSearchingStateName, and AnimatedViews.secondaryBottomView, which replaces bottomPanel in both the view-state setup and the search controller constructor. The guide controller now takes builder.readerPlugin.getScrollingDirection() where it used to take getGuide(). I need to check that ReaderGuideController's constructor accepts that type. I keep the existing wiring of the keep-screen-on and full-screen callbacks to these preferences exactly as it is. Only the names change here, not the mapping.

The account id needs the most thought. EbookReaderPrefs.Accounts.getAccountId() now returns a long, so the local in the back-action path becomes long. The listener's getBackActions must take a long as well. The other call site in the return-to dialog passes getAccountId() directly, so it follows automatically, but it is worth checking that it still resolves. The sort keeps Collections.reverseOrder around a timestamp comparator, now comparingLong on ReaderBackAction::getTimestamp. The newest entry still comes first, and an empty list still leaves the position alone because of the isEmpty guard.

Other code has to change in step. ReaderPreferences, ReaderState, DefaultSharingProvider, the plugin interface, the annotation listener signature and the accounts prefs all need the new names and types. Any other caller of the old names probably needs the same treatment, and I still have to search the project for them.

For tests, I want to pin down the behaviour that the renames could quietly break. A replace of the container fragment should happen when the fragment differs, and a show when it is the same. The remove and detach paths should clear fragmentShown only when a fragment is present. The action bar title and subtitle should come from the book. Back-actions should be sorted by descending timestamp with numeric account ids. Restoring a saved searching state should re-apply the query. Finally, each preference setter and getter pair should round-trip.